The list presenter calls unclear operator methods, `Observable.u` and `K0`, so it is hard to tell how queries and list batches are joined and then searched. Replace them with the readable RxJava operator names, keeping the behaviour the same, so the pipeline reads clearly and stays maintainable.

In ListPresenter2 the pipeline joins `zipSources` with `batches` through `PairFunction.INSTANCE`, which puts the query first. Each resulting pair then runs a search whose result goes to the main thread before reaching the view. The operators are `Observable.u` and `K0`. Going by their signatures and the comments around them, they are the static combineLatest taking two sources and a combiner, and flatMapSingle taking a function that returns a SingleSource. I am renaming them to `Observable.combineLatest` and `flatMapSingle`. The arguments and the Function body stay the same, so only the names change, not the behaviour.

The same cleanup runs across the other presenters, where `K0`, `u`, `b1`, `k1` and similar get their real names. I should keep each mapping consistent with those files. The variable is still called `combinedZip`, which could suggest zip semantics. The comment only describes joining query and batch emissions into (query, list) pairs, and `u` becomes combineLatest in SaveMoneyPresenter, so combineLatest is probably right, but I want to confirm that nothing depends on strict pairing.

A test should check two things. A new query against an existing batch triggers a search, and results arrive on the main thread.